When a DSC SIA event packet arrives and its data field carries no SIA packet, the receiver still tries to process it. It then answers the panel with an ACK as if the event had been taken. Such packets should be skipped and answered with a NACK. Events that are stored should also record the receptor's company.

Right now SiaEventCommand takes the DataFieldSIA from the packet, casts getSiaPacket() to SiaEventPacket, and always calls processSIAinput(). If getSiaPacket() gives back null, processing runs on nothing, which probably fails partway through. The response is also always built with SiaPacketType.ACK, so the panel believes a malformed frame was stored. The simplest fix inside this class is to guard processSIAinput() with a null check on siaEventPacket. The response can then use the same field to choose ACK or NACK. This avoids throwing, so the panel still gets an answer it can act on.

Separately, the event built in this class sets the receptor id but never sets the company. I'll add setIdCompany(getReceptor().getCompanyId()) next to setIdReceptor. Tests should cover two cases: a packet with no SIA payload yields a NACK response and stores nothing, and a valid packet yields an ACK with the receptor's company id on the event.